Many of our callbacks, SetupEventHandler among them, still implement the unclear wg.d_2 interface through its single method e. That duplicates RxJava's own consumer type and forces bridges such as ResultConsumer to forward one method to the other. Callback classes should implement RxJava 3's Consumer directly, so they plug into the stream APIs without that indirection.

SetupEventHandler is a multi-role handler. Its e method casts target to ProgressDialogFragment and the received value to OperationResult, then reacts to the sync result. ProgressDialogFragment passes it, paired with yg.d_2.e as the error callback, into ah.k_2 and subscribes to DeviceSyncManager's syncLock. Because wg.d_2 is just a one-argument void callback, I can swap it for io.reactivex.rxjava3.functions.Consumer and rename e to accept. The body stays the same. I am not adding an adapter here, because adapters like ResultConsumer's forwarding e are exactly the redundancy I want to remove.

This only compiles if the whole project switches together. ah.k_2 has to accept Consumer. yg.d_2.e has to be typed as Consumer, which every call site that declares a wg.d_2 local, such as onError in ProgressDialogFragment, depends on. Every other wg.d_2 implementer needs the same rename, except ResultConsumer, which already implements Consumer and only drops wg.d_2 and its forwarding e. A test should check that a subscription still delivers OperationResult to the fragment's handler.